The pin entry screen's binding class refers to its included app bar as `included_app_bar`, while the rest of the binding code uses camelCase names. The name should be consistent everywhere: the pin entry binding and its `ButtonPanelBinding` parent should both expose the app bar as `includedAppBar`, and callers should use that name. The app bar must keep behaving as it does now: it is rebound with the screen, reports pending work, and follows the lifecycle owner.

The constructor passes `bindings[1]`, cast to `AppBarBinding`, into the `ButtonPanelBinding` super constructor, so the app bar field is probably declared in the parent class. `PinEntryBinding2` uses that field as `included_app_bar` in several places. It registers the field with `setContainedBinding` in the constructor. It calls `invalidateAll` on it inside `invalidateAll`, and checks it in `hasPendingBindings`. It passes it to `executeBindingsOn` after the loading and item bindings are given their values. It forwards the owner to it in `setLifecycleOwner`. The flag mapping comment also labels flag 1 (0x2L) with the same snake_case name. Because the parent is changing the field to `includedAppBar`, every one of these references has to follow, or this class no longer matches its parent.

I plan to rename every use in place instead of keeping an alias field or accessor under the old name. An alias would split the app bar across two names, and all the code shown here would still read the old one. A straight rename leaves the order of operations unchanged: the app bar is still rebound before `mboundView1` and `mboundView2`, and the dirty-flag values stay the same. I will also update the flag comment so it matches the field. Other code, such as fragments or activities that reach into the binding for the app bar, may still use the old name. I still need to search the project for those.

A test should confirm that the screen builds. It should also check that setting a lifecycle owner on the pin entry binding reaches the app bar binding. It should check that `hasPendingBindings` returns true when only the app bar has pending work. Finally, it should check that `invalidateAll` followed by executing pending bindings also rebinds the app bar.